In Mine's notebook, deleting a question that belongs to a passage does not work properly. This is a collected question from a reading passage, such as one of 英语's comprehension questions. When I open it from the subject's marked list and press Delete on its page, it should be removed for good. That means the "removed" message appears, the subject's list drops it, the question's collected sibling in the same passage stays, and the server no longer holds the collection. Plain wrong-answer questions already behave this way, and passage questions should too. Separately, in the marked list rows the "笔记" badge should not sit on top of the question text.

The `notebookSubjects` test today covers one kind of L4 delete. It opens the first subject's marked questions through `markedQuestions()`, browses a question that is there only because it was answered wrong, presses `wrapper_delete`, waits for the toast "This question was removed", and checks that the list shrank by one. It then checks the server's account 1001 for a `removedWrong` entry. Nothing exercises a collected question that lives inside a passage. The helper also always clicks row 0 of the subject list, so it cannot reach 英语 at all. The delete path for a question shown inside a passage page probably doesn't resolve to the right question or collection. The exact cause is in the browse and delete code of other files, and that still needs a careful look while I fix it. I want the test to fail on the current behaviour and pass once the delete really drops the collection.

I'll give `markedQuestions` a row argument and keep the no-argument form delegating to row 0, so existing callers stay unchanged. In the test I collect q21 and q25, two questions of the same 英语 passage. I open the subject at row 1 and wait for two marked entries, then click the second one. The passage page draws its question on a refresh 100 ms later. Polling alone won't get there under Robolectric, so inside the wait I advance the main looper by 100 ms each pass. I wait until a `UniUbbView` on the shown page contains "How did Tom feel?". That is the same lookup the practice tests use through `PracticeTest.shownPage` and `MiscActivityTest.find`. I'll also save a screenshot of that page so the layout can be checked by eye.

The assertions should pin down three things. After Delete, the same toast appears. Reopening 英语's marked list gives exactly one entry, so q21 survived and only q25 went. The server's `collects` has no record with `questionId` 25. That server check is the real proof that the removal is permanent rather than a local hide. It replaces the `removedWrong` check at the end of the test, and the earlier list-count assertion still covers the wrong-only delete. One edge case is that the passage holds both collected questions, so deleting one must not take the whole passage or its sibling with it.

The row layout has its own problem. In `MarkedQuestionItemView` the `ThumbnailUbbView` spans MATCH_PARENT, and the 10sp "笔记" badge is laid over it, so long question text runs under the badge. I'll give the question view a right margin of 24sp, enough for two characters at that size. That way the text stops before the badge instead of being covered. The screenshot from the new test is a convenient way to confirm that nothing else in the row shifts.